FetchImageData and its sibling request classes type their JSON responses with an unclear class `a` (or `JsonBody`) from `d.b.d.b0`. That makes the response type hard to read and inconsistent across requests. They should all use Gson's standard streaming `JsonReader`, so handlers and parsers share one recognisable type.

Today FetchImageData extends `DynamicRequest<a, Response>`. Its `handleSuccess(int code, a result)` hands `result` to `BelsatroImageData.readSingleImage(realm, result)` inside a `BelsatroRealmHelper.transaction`. The name `a` says nothing about what the object is. Other requests such as FetchSurvey and FetchMyImages use `JsonBody` from the same package for the same role, so readers can't tell these are the same kind of value. I'm switching the generic argument and the handler parameter to `com.google.gson.stream.JsonReader`. I'm not adding a local alias or wrapper, because that would only add another name for the same role.

The same edit has to go into every sibling request: FetchBelsatroShop, FetchSurvey, FetchMyImages, FetchAppData, FetchBrandProfile, FetchAdData, FetchSingleContest, FetchSingleArticle and FetchWebData. I still need to check that `readSingleImage` and the other parse helpers, plus the DynamicRequest handler plumbing, accept `JsonReader`. If they don't, they need the same change. Handler behaviour, including any null checks, should stay as it is. A test should feed a success response through the request and confirm the image data lands in Realm.